The chat screen's composable and the view-model state it reads are named in ways that don't match what they do. The input-area composable reads state whose names suggest a draft, a generic busy flag and a "selected" message, and calls helpers named like a generic banner, suggestion row, selection block and input bar. In practice these are the message being typed, a send in progress, the message being replied to, a typing indicator, quick-reply chips and the reply preview. Please bring these names into line with their roles so the screen reads clearly. Nothing the user sees should change.

The composable's body pulls the text field state from `viewModel.draftText`, disables the chips while `viewModel.busy` is true, and shows a block for whatever `viewModel.selectedMessage` holds. It draws the status via `ChatComposables.statusBanner`, the chips via `suggestionRow`, the quoted message via `selectedMessage`, and the bottom row via `inputBar`. The behaviour is correct but the names hide intent. `busy` is really "a message is sending". The selected message is really the reply target. The banner only shows when `inputStatus` is non-null, which fits a typing indicator.

I'm renaming rather than adding thin wrappers or aliases under the new names. Aliases would leave two names for the same thing across the chat code. The sibling call sites, such as the message bubble calling `senderDisplayName` and `proofBadge`, are being brought onto the same vocabulary at the same time. So on the view model I use `inputText`, `sending` and `replyTo`. On `ChatComposables` I use `typingIndicator`, `quickReplyChips`, `replyPreview` and `composerBar`. Every other caller of these view-model fields and helpers has to move with them, and I still need to search the project for remaining references. Some comments in this file still talk about `busy` and `selectedMessage`. They need a look so they don't point at names that no longer exist.

Nothing structural moves. The composer group keys passed to `composer.T`, and the `composer.p(false)` and `composer.p(true)` pairing, stay as they are. The `changed` masks passed to each call (0, 24576) also stay. Recomposition grouping is therefore untouched. The null checks stay where they are: the indicator is skipped when `inputStatus` is null, and the reply preview only when `replyTo` holds no message. The unboxing of `sending.getValue()` still assumes a non-null Boolean and would throw if it held null, as before.

A test should pin the unchanged behaviour. The typing indicator appears only with a non-null status. Chips are disabled exactly while `sending` is true. The reply preview appears only when `replyTo` holds a message, and dismissing it goes through the remembered callback. The composer bar receives the text from `inputText`.